Two tests in JobsTest begin with the same three steps. Each builds a MainActivity, types "India" into the country field, and waits until the country resolves to "IN". This setup is copied in full into both tests, which makes them harder to read and means any change to it must be made twice. The tests should share a single definition of this starting state and behave exactly as they do now.

Right now both cityLookupSuggestsTheCountrysCities and okOpensForecastWithResolvedIdAndCountryText build MainActivity through Robolectric.buildActivity(...).setup().get(). Each then sets editcountry to "India" and calls await until main.country equals "IN". The class already has small static helpers for this kind of thing, such as openForecast and the text reader. I'll follow that pattern and add a private static helper that does these three steps and returns the activity, and both tests will call it. Because await may block and throws InterruptedException, the helper has to declare that exception. The tests already declare Exception, so they need no other change.

I'll keep the helper narrow. It only brings the activity to the point where the country is resolved, and it does not touch city input. Each test still sets editcity and waits for its own condition: cityAdapter being non-null in one test, and city equalling "1002" in the other. Both tests should keep passing with the same assertions, namely the Mumbai/Madurai suggestions and the forecast opened by ok.performClick. No production code changes. Other tests in the file that might repeat the same setup still need a look.